The comment list screen calls the badge-clearing helper and the app-mode lookup under names that no longer match the APIs the rest of the app now uses, so the screen does not build cleanly and reads poorly. It should clear the launcher badge and build the comment page link through the current, readable APIs.

Right now the screen clears the launcher badge in two places: when the action is MY_COMMENT during setup, and in showResult just before opening the comment page. Both use ShortcutBadger.a(this), a name whose meaning is unclear. showResult also reads the mode through App.getAppMode(). Other screens such as LearnFragment, QuestionActivity, MineFragment and MFDWebViewActivity are moving to App.appMode, App.userInfoPref and App.context. So App probably exposes these as Kotlin properties now, and the getter-style call here needs to follow.

I'll switch the badge calls to ShortcutBadger.removeCount(this), which says what it does, and use App.appMode when building the URL. The query string stays as it is: courseID and subjectID are appended without encoding, and the existing comment already requires them to be safe for a query string. Behaviour shouldn't change. A check should confirm that opening the comment list, or a result, still clears the badge and opens the same URL.